The liked-or-followers screen in the mine module still hosts the old TeacherLikeOrFollowFragment. It should show the shared like/follower fragment from the dashi "me/follow" package, passing along the launch extras. The screen should stay free of duplicate fragments after the activity is recreated.

Right now TeacherLikeOrFollowerActivity.onBindView calls findFragment for TeacherLikeOrFollowFragment. Only when that returns null does it load TeacherLikeOrFollowFragment.Companion.newInstance(getIntent().getExtras()) into R.id.base_container. The screen now has to use LikeOrFollowerFragment from com.lanvovo.dashi.me.follow. I am swapping the import and both references but keeping the structure as it is. The isNull guard through ContextExtKt has to look up the new class. If it still looked up the old one, a restored LikeOrFollowerFragment would not be found, and a second copy would be stacked on top after recreation.

The new factory is called as a plain static, LikeOrFollowerFragment.newInstance, with no Companion. I assume that means it is exposed as a Java static, for example through @JvmStatic. I still need to confirm that signature, and that it accepts a null Bundle, because extras can be missing. A test should start the activity with null extras and with non-null extras, then recreate it, and assert that exactly one LikeOrFollowerFragment sits in base_container.